Error reporting is split across several differently named reporters, and each has its own call name. This initializer state still logs its two "can't run" conditions through the old logger. It should go through the app's shared error reporter, so these failures land in the same place as the rest.

Today SCExecuteParallelTasksState imports ErrorLogger and calls ErrorLogger.log in two places. The first is when execution is asked for while the executor is running or finished. The second is when there are no tasks to execute. Both are logged, not thrown, and the method simply returns. Other classes are moving from their assorted reporter imports to app.common.report.ErrorReporter and its report method. This class is one of the leftovers, so its messages probably end up somewhere other than the shared reporting path.

I'm only swapping the import and the two calls, keeping the message text and the control flow as they are. The executor stays untouched and no task starts. Wrapping the reporter or adding an exception would change behaviour, and that isn't the aim. Other files need the same swap. A test should check that each of the two conditions reports its exact message once through ErrorReporter and starts no task.